The time helpers in TimeUtils use placeholder names that say nothing about what they hold. For example, str1 holds the formatted current time, and stampToDate keeps a throwaway mutable variable only so it can return it. This makes the elapsed-time logic harder to read and review. Give these locals meaningful names and trim the redundant temporaries. Behaviour must stay exactly the same.

In both elapsed-time methods of TimeUtils, the current Date is formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called str1. That string is then parsed back into curDate. As the existing comment explains, the round trip drops milliseconds so the difference counts whole seconds. The name str1 hides that purpose, so I'll rename it nowText in both places. The declaration, the assignment and the parse call all change together. The try/catch, the nulling of preDate, and the fallback path that returns "0" stay as they are. stampToDate declares a var res, assigns the formatted date and returns it. Returning simpleDateFormat.format(date) directly says the same thing with less noise.

I'm keeping this to local names and an inlined temporary. I'm not restructuring the duplicated logic between the two methods, because that would widen the review surface for what is meant to be a readability pass. The same naming cleanup is going on elsewhere, such as the onError parameters and DateUtils.formatTime. None of it should alter output. Since everything touched is local, no callers need updating. A quick test should pin down that stampToDate still formats a known timestamp in the same pattern, and that the elapsed-time methods still return "0" when parsing fails.